Each quotation screen's log tag constant has a different numbered name: TAG3 for the base screen, TAG4 for the new quotation screen, TAG5 for the sale screen. This makes call sites hard to read and easy to mix up. Every screen should expose its log tag under one plain, consistent name, with no change to what gets logged.

Right now `NewAtyQuotation` declares `TAG4 = Logger.tagOf(NewAtyQuotation.class)`. Helper runnables such as this subscribe runnable, `ResubscribeRunnable` and the order retry runnables log through `NewAtyQuotation.TAG4`. The base and sale screens follow the same pattern with `TAG3` and `TAG5`. The numbers carry no meaning and only force the reader to remember which suffix belongs to which class. I'll rename each constant to `TAG` and point every reference at the owning class, so the subscribe-failure logging here goes through `NewAtyQuotation.TAG`.

Because `NewAtyQuotation` extends `AtyQuotationBase`, its own `TAG` hides the base one. Unqualified uses inside `NewAtyQuotation` pick up its own tag. Helpers name the class explicitly, so their tag still follows `NewAtyQuotation`. The initializer keeps the same value, so log output should not change. Any reference I miss fails to compile, which keeps the sweep honest. The check is a clean build and a grep showing no `TAG3`, `TAG4` or `TAG5` left.